Every time the main screen opens, it sets up its tab pages twice: once on launch and again when the app configuration request finishes, even if that request fails. Each pass creates new page fragments and a new pager adapter, and registers another logout receiver. Only the newest receiver gets unregistered when the screen is destroyed. A stored invite code can also send the user to registration twice. The main screen should set up its pages, adapter and logout handling exactly once per launch. Loading the configuration should only store the configuration.

In onCreate, MainActivity calls initViews and then fetchAppConfig. The JsonCallback passed to HttpUtil.request parses the response into AppConfigBean, stores it in appConfig and GotGoodBargainApplication.appConfig, and also overrides onComplete to call initViews a second time. Because that is onComplete and not the success path, the rebuild runs whether or not the request succeeds, so appConfig may still be null at that point. Each initViews call builds a fresh fragments list, a new BaseFragmentAdapter set on viewPager, and a new LogoutReceiver registered against "cn.tellazo.coupon.action.ACTION_LOGOUT". The logoutReceiver field keeps only the last one, so onDestroy can unregister only that one and the earlier receiver leaks. The inviteCode check at the end of initViews can also launch registration twice.

The direct fix is to drop the onComplete override so the config request only stores the config, and let the single initViews call in onCreate do the setup. I considered guarding initViews with a flag, or moving the first call into the callback. The second call adds nothing except rebuilding, and waiting on the network would leave the screen empty while the request is pending or after it fails. The pages don't need the config at construction time, so building them once up front is enough. I'll also trim the comments that describe the double build so they don't mislead.

The risk is that some fragment reads appConfig when it is created and relied on the rebuild to pick up the loaded value. I should check HomePageFragment and the other pages for reads of GotGoodBargainApplication.appConfig. If any read it only at creation, they probably need to read it later, or refresh themselves when the config arrives, instead of being rebuilt. The receiverRegistered flag and onDestroy stay as they are, since they now match a single registration.

A test should launch MainActivity and check three things: initViews work runs once, one adapter instance is set on viewPager, and exactly one receiver is registered and then unregistered on destroy. It should also confirm that a stored invite code starts registration exactly once, and that the screen stays usable both when the config request succeeds and when it fails.